On the order evaluation list, a refresh can start a new request while an older page request is still in flight. When the older answer arrives late, it overwrites or appends to the refreshed list, so the user sees stale or duplicated rows. Only the answer to the latest request should update the list.

Right now loadOrders calls presenter.orderListApi with the current page. The callback acts on whatever answer comes back: on page 1 it replaces the rows, otherwise it appends, and then it advances page. Nothing ties an answer to the request that produced it. If a pull-to-refresh resets page and fires a new request while a load-more is pending, the older callback probably still runs. It then writes its data into the fresh list and moves page forward a second time.

I'll keep an int counter, loads, on the fragment. Each call to loadOrders increments it and captures the value in a final local. The callback returns at once unless its captured value still equals loads. Disposing the old subscription would be another option, but the RxView callback gives me no handle to one. The counter needs nothing from the presenter, and the same guard can go into the other list screens that share this pattern.

One consequence to accept is that a superseded answer is dropped even when it failed, so it never reaches the success or failure handling. A test should start two loads, deliver the first answer after the second, and check that the adapter and page reflect only the second.